UI code reaches shared fonts and textures through a holder field called fontStyles. That field also holds icons, patches and backgrounds, and some callers reach it through GameHolder.gameServices instead of GameHolder.instance. Every UI class should get these assets from one clearly named resource holder on GameHolder.instance, so access is consistent and easy to follow.

The progress container builds its bar title label with a LabelStyle whose font is GameHolder.instance.fontStyles.labelFont. Nothing in this class is broken. The problem is the name: fontStyles hands out far more than fonts. Other UI classes pull buttonPatch, ribbonPatch, clansIcon, iconTexture and backgrounds from it, and ClansButton goes through gameServices rather than instance. I am moving every caller onto GameHolder.instance.resourceManager so there is one well-named entry point. I am not keeping fontStyles around as an alias, because that would leave two ways to reach the same assets.

This file needs a one-token edit. The label text, the nextLevel calculation and Color.WHITE stay as they are. The same replacement has to happen in every other file that touches fontStyles. ClansButton also needs its unclear @l annotation and import replaced with Otto's @Subscribe. Compiling the whole project is the real check: no references to fontStyles or gameServices.fontStyles should remain. A quick visual pass should confirm that labels still render in labelFont.